In the supplier-add screen, two methods have misleading names. The method that opens the phone contact picker is called checkAppUpdate, and the one that attaches view listeners is called initComponent. Rename both so each name says what the method does, without changing behaviour.

In SupplierAddActivity, onCreate binds views with ButterKnife, calls initComponent, and then calls initMode. The body of initComponent sets listeners, such as the focus listeners on cityselectTv and districtTv. The method documented as choosing a phone contact is named checkAppUpdate. It starts CustomerTongXunListActivity with "isgroup" set to false. The click handler for add_bytongxun_btn and add_bytongxun1_btn calls it. Anyone reading that handler would expect an update check, and the Chinese comment is the only hint of what really happens. I'll rename the methods to setListeners and pickPhoneContact.

This is a pure rename. Method bodies, call order and the click-handler cases stay exactly as they are. checkAppUpdate is public, so I should search the project for any other callers, or reflection-style uses, and update them. A name like that may also exist on BaseActivity, which would make the rename matter even more. No behavioural test is needed. A build plus tapping both contact buttons to confirm the picker still opens is enough.